The bulletin response consumer is out of step with the bulletin repository and its cache store. It reaches into members the repository keeps private and calls methods, properties and scheduler entries under names that do not match what is actually available, so it does not build. We need it aligned with the real APIs so that sport groups get cached, the delayed "event added" notifications fire after the configured REST interval, and pending filter ids are published and then cleared. Otherwise clients never learn about newly added events.

Right now the consumer branches on an integer type. Type 0 caches sport groups when the response is non-null and successful. Type 2 reads the REST event-added interval from the CMS config, falling back to 3000 ms, and schedules a single delayed emission that feeds back into consumers of types 3 and 4. Type 3 publishes "event added" for LIVE/LIVE_ALL when live ids are pending, then for each bulletin type and sport pair in the cache, then clears and disposes completed tasks. The logic looks fine. The calls are the problem. The code calls `isSuccess()` and `getRestEventAddedTimeInterval()` as methods where Kotlin properties are needed. It uses `Schedulers.c` and `disposables.b`, names that are unclear and not part of the RxJava API. It also calls cache methods (`hasLiveEvents`, `getEventIdsByType`, `clear`) whose names differ from the filter-id methods the cache store offers.

I am mapping each call onto the real API: `Schedulers.io()` for the delay, `add` on the `CompositeDisposable`, and `hasLiveFilterIds`, `findFilterIds` and `clearFilterIds` on the store. The narrow `clearFilterIds` matters. A general clear would probably also drop cached sport groups, when only the pending ids should be reset. The consumer needs `dataStoreFactory`, `cmsConfigRepository`, `disposables` and `pendingDisposables`, so the repository makes those public, and its own uses of the factory and cache methods follow the same renames.

A test should pin down four things. Type 2 waits the configured interval, or 3000 ms when the config is missing. It emits once and registers the disposable in both collections. Type 3 publishes LIVE_ALL only when live filter ids exist, then publishes every mapped pair. Afterwards it clears only the filter ids.